The view-binding classes call ButterKnife's view-cast helper by an unclear, meaningless name (Utils.a, and elsewhere f.a/f.b). Some files already call it by its descriptive name and others do not. Every binding should call castView and findRequiredView consistently, so the bindings are readable and compile against the real ButterKnife API.

In OptionsAdapter's TextItemViewHolder binding, txtTitle is looked up through Utils.findRequiredView. That part is fine, and it throws if txt_item is missing from the item layout. The result is then passed to Utils.a together with the id, the description "field 'txtTitle'" and TextView.class. That single-letter name hides what the call does, which is cast the view and report a bad type. The sibling bindings have the same problem, some through an import of butterknife.internal.f. So the fix is to call Utils.castView, which keeps the same arguments and the same explicit TextView cast. I rename only the call and do not change the lookup, so the required/nullable behavior stays as it is.

Other binders need the same rename. They include the SectionsAdapter holders, FilterGuides, MessageFragment, ProductZoomActivity and BaseAddressFragment. Where a file imports butterknife.internal.f, I replace that import with Utils. The nullable findViewById lookups stay as they are, and the ones for imgColor and ivCross are passed to castView. A useful test inflates each holder's layout and checks that the fields bind to the expected view types. A build that compiles against the ButterKnife artifact catches any remaining old names.